Several adapters and activities name variables after the wrong thing. A group member parsed from the server is called `patientAuditInfo`, and similar mismatches appear elsewhere. This misleads anyone reading the code. Names should describe what the values actually hold, with no change in behaviour.

In GroupMemberInfoAtAdapter the success branch of the member lookup parses the "data" object into a GroupMemberBean. It stores the result in a local called `patientAuditInfo` and passes that to DialogUtils.showHospitalDialog along with an empty InputClickListener. The name probably survives from copied code about patient audits and says nothing true about the value. I will rename it to `groupMemberBean` to match its type and role. Both uses sit in the same block, so nothing else in this file depends on the old name.

The same copied block exists in GroupMemberInfoAdapter and GroupMemberListAdapter. I want all three renamed together so the pattern stays consistent. Other misnamings belong to the same cleanup: `orderStatusType` becomes `staffType`, `groupInfoBeanlist` becomes `groupInfoBean`, and `eventDetailBean`, which holds a response string, becomes `json`. This is a pure rename with no logic change, so no new test is needed. A successful compile plus a check that the hospital dialog still appears when a member is tapped is enough.